On recent Android versions the attraction screen runs into trouble. Newer platforms expect a dynamically registered receiver to say whether other apps may send to it, and our message receiver does not. Also, coming back to the screen after the location thread has finished can crash it. The screen should open and resume cleanly on all supported versions.

In onCreate, ActAttraction registers its MessageReceiver for "com.e7net.action.RECEIVE_MESSAGE" with the plain two-argument registerReceiver. On newer Android versions the platform wants an explicit export flag for receivers registered this way. This broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below it, which means importing android.os.Build. Context also has to be importable here, which still needs a look. ContextCompat.registerReceiver would hide the version check, but the other activities making the same fix use the explicit branch, so I stay consistent with them.

In onResume, the code starts the location thread whenever !thread.isAlive(). A thread that has already run to completion is not alive either, and calling start() on it a second time throws IllegalThreadStateException. Checking for Thread.State.NEW starts the thread only once. A test should confirm that the app's own broadcast still reaches the receiver on API 33 and later, and that resuming after the thread ends does not crash.